The bottom navigation tab view calls the icon view's animation control through unclear names (`IiiIllIilI`, `IlllIIlllli`). It also labels unselected tabs with `getName2()` instead of the tab's name. The code should call clearly named animation methods, and unselected tabs should show the regular tab name.

In `NavTabView`, a tab with a non-empty lottie id calls `iconView.IiiIllIilI()` when it is deselected, before it resets the image resource and tint. When it is selected, it sets the animation from `lottieId` and then calls `iconView.IlllIIlllli()`. From where these calls sit, one stops the animation and the other starts it, so I'll call them `cancelAnimation()` and `playAnimation()`. The icon view class has to expose those names too, probably the way a Lottie animation view does. That class is a separate file and still needs a look to confirm it has or gets those methods.

In the default-state branch the title is set from `tabInfo.getName2()`, which probably breaks from the label used elsewhere. I'll switch it to `getName()`. The tab info class may also need its getter cleaned up.

A test should check that an unselected tab shows `getName()`. It should also check that selecting a lottie tab starts playback and deselecting it cancels playback.